WelcomeActivity carries small readability problems. `bindViews` uses a redundant `(RelativeLayout)` cast on `findViewById`. The login event handler's parameter is called `loginVO`, which suggests a value object rather than an event. Tidy both so the code reads plainly, with no change in behaviour.

Right now `bindViews` casts the result of `findViewById(R.id.ad_layout)` to `RelativeLayout`. The cast probably isn't needed, because `findViewById` is generic and the compiler infers the type from the `adLayout` field. I'll check that the field is still declared as `RelativeLayout` and that the compile SDK supports the generic signature. If either doesn't hold, dropping the cast will not compile.

The `@Subscribe` handler `loginEventBus(LoginEvent loginVO)` names its parameter as if it were a VO. I'll rename it to `event` to match the `tokenEvent` handler in the base activity. EventBus dispatches on the method annotation and the parameter type, not on the parameter name, so the rename has no effect at runtime. The failure check on `isSucceed()` and the toast text stay the same. No new test is needed. Beyond a compile check, it's enough to confirm that a failed login still shows the toast and a successful one shows nothing.